Removing a folder checks membership before it checks whether any folder list has been loaded, and the "no list yet" guard is repeated in two places. Removal should bail out first when nothing is loaded. The membership check should state that the list must already exist instead of quietly returning false.

Today removeFolder asks containsFolder first and only afterwards tests whether folders or its value is null. That later test is dead: containsFolder already returns false when folders is null or empty of a value. So the same guard lives in two places and reads in the wrong order. I want removeFolder to test folders and folders.getValue() first, then check membership, then remove. That makes the null guard in containsFolder redundant for this caller. I drop the folders null test from containsFolder, keep the getValue() null test, and rewrite its doc comment to say that folders must be non-null, which only loadFolders in mode 0 ensures.

The risk is any other caller of containsFolder. It would now throw if folders was never set up, for example in a mode other than 0. Every call site still needs a look. A test should pin down that removeFolder does nothing when folders is null or holds a null value. It should also confirm that removeFolder removes a folder that is present and ignores one that is absent.